The request-content factory that wraps parameters with device info, `RequestContent.withDeviceInfo`, is being renamed to `RequestContent.DiphthongHelper`. This data source still calls the old name in both of its remote calls, so it will not build. It must use the new name and keep sending the same request content.

Today `DeleteHockey(params)` passes `RequestContent.withDeviceInfo(params)` into `firstOpen`. `SonSubgroups()` passes `RequestContent.withDeviceInfo()` into `hi`. The companion factory is being renamed to `DiphthongHelper`, keeping its `vararg obj: Any` signature. Its opening lines stay the same: it still creates a `CommonRequest`, gets the app and starts a `ContentBuilder`. So this is a pure rename at each call site.

I could keep a deprecated `withDeviceInfo` alias that forwards to the new name. That would let callers move over gradually. But every caller is moving in the same step, including `YoloRemoteDataSource` and `RemoteLogReportDataSource`, so two names for one factory would only add confusion. The new name is also used for a chain terminal in this file, `.DiphthongHelper()`. That is unclear to read but does not clash, because one is a companion call and the other is a method on the request.

The service lookups, `firstOpen`/`hi` and the terminal calls stay untouched. A check should confirm that the project compiles and that both endpoints still send the device-info content. It should cover the call with parameters and the call without.